The top-likes tab's fragment, TopLikesFragment, is hard to read and out of step with the rest of the app. It calls almost everything by one-letter names (d(), e(), a(...), b(...), i(), f(true), m(bundle), L()), so nobody can tell what it does. It also imports the grid and list adapters from app.quotes.adapter, while the rest of the code uses app.quotes.adapters. I want it to use the same meaningful names as the other quote screens and to keep working exactly as it does now: paging, footer, search and offline handling.

Right now TopLikesFragment works entirely through cryptic calls. loadQuotes checks quoteApi.e() before doing anything. It then builds a request with quoteApi.a(...), choosing "image_quotes_top_likes" or "text_quotes_top_likes" by contentType and passing page, quoteApi.b() and a run of empty strings. The QuotesCallback it hands to QuotesListTask overrides b() to show the spinner on the first load and a(...) to handle the result. Elsewhere the fragment gets its activity through d(), its arguments through i(), enables the options menu with f(true), and sets arguments in newInstance with m(bundle). The adapters are driven through e(), d() and e(position), and the grid span comes from gridLayoutManager.L().

The need is twofold. First, the adapter package is app.quotes.adapters everywhere else: SearchQuotes and LatestQuotesFragment2 import from it. The old app.quotes.adapter import probably no longer resolves. Second, the names hide real ambiguity. quoteApi.b() returns the value passed as a request argument, while quoteApi.b(String, String) shows the unauthorized-access dialog. Adapter e() hides the footer, but e(int) asks whether a position is the footer. PopularQuotesFragment and LatestQuotesFragment2 will call isNetworkAvailable, getApiRequest, getUserId, showErrorDialog, onStart, onResult and hideFooter. So the clear fix is to rename every call here to those same names, plus the standard framework ones: getActivity, getArguments, setHasOptionsMenu, setArguments, notifyDataSetChanged, getSpanCount, addOnScrollListener, onLoadMore.

I could instead leave this fragment alone and add forwarding aliases with the old names. That would keep two vocabularies alive and undo the point of matching the siblings. So this is a pure rename with no behaviour change. Every condition, string literal and branch stays as it is.

The mapping has to be exact where two abstract methods share a listener. In the SearchView listener, a(String) returns false and becomes onQueryTextChange. b(String) builds the SearchQuotes intent with "search" and "pos" and becomes onQueryTextSubmit. Swapping them would launch a search on every keystroke. In QuotesCallback, b() is the start hook and a(...) is the result. The guards must survive too. The getActivity() null check still drops results that arrive after detach. The try block around hideFooter still covers the case where the first page is empty and no adapter exists. The span lookup still assumes gridAdapter is set by layout time, so a footer position takes getSpanCount() and every other item takes one column.

Other pieces have to line up. QuoteApi, the two adapters, QuotesCallback and EndlessScrollListener must expose these names. The sibling fragments suggest they do or will in the same change, but I still need to check each one. PopularQuotesFragment gets the same treatment. LatestQuotesFragment2 moves from getRequestKey and onEnd to getUserId and onResult, so any other caller of those old names still needs a look.

For testing, the main check is that the project compiles with the new package and method names. Beyond that, a test should pin down several behaviours. With contentType 0 the fragment requests the image endpoint, and otherwise the text endpoint. The spinner appears only when the list is empty. A non-empty page advances page, while an empty page sets reachedEnd and hides the footer. A "-1" message with success shows the error dialog and leaves the list untouched. Submitting a search starts SearchQuotes with the query and contentType. newInstance stores contentType under "someInt", and onCreateView reads it back.